The consumer home screen can crash on startup when no member info is cached yet and no homepage URL comes in with the launch intent. It can also crash when the practice offers no modalities but a modality was chosen. A homepage URL passed in the intent is also ignored when the web view fragment is built. The screen should open without crashing and show the URL it was given.

At the moment, `consumerHomePageUrl` is read from the intent extra `CONSUMER_HOME_WEB_PAGE_URL`. If that is null, the code calls `MemberAppData.getInstance().getMemberInfo().getCustomConsumerHomepageURL()` without checking anything. If member info is null at that point, for example after the process was restored, that is a NullPointerException. I'll add a null check on `getMemberInfo()` so the fallback only runs when member info exists, and otherwise leave the URL null. Later, when the fragment is added, `ConsumerHomeWebViewFragment.newInstance` always gets `member.getCustomConsumerHomepageURL()`. That silently drops an intent-supplied URL. It should use `consumerHomePageUrl` when it is non-null and fall back to the member's value otherwise, which also covers the case where member info only became available after onCreate.

The modality logic has a similar hole. If `modality` is non-null and `availableModalities` is empty, the else-if branch fires because the list doesn't contain it, and then `availableModalities.get(0)` throws. Guarding that branch with a size check leaves the modality unchanged when the list is empty. When the list has entries, the warning and fallback behave as before. Tests should cover three cases: a launch with null member info and no extra, a launch with an intent URL that must reach the fragment, and a preset modality with an empty list.